Board attachments are stored encrypted on the file service. When one is downloaded today, the encrypted bytes are written straight into the Temp cache folder, so the app ends up handing the listener a file it cannot open. Downloads requested with the "BothFiles" tag should keep the encrypted original in the cache under its own folder and also put a decrypted, readable copy at the usual Temp location. Only after that is done should the caller be told the download succeeded. Other downloads should work as they do now.

At present `download` posts to the file service and, if a body comes back, writes it to cacheDir/Temp/folder/fileName, where folder is replaceDirs when that is non-empty and localFolder otherwise. `tags` is accepted but never used. `onPostExecute` then calls `listener.onCompleteWithPath` or the plain completion callback right away. For board attachments the body is ciphertext, so the file at the Temp path is unreadable. We already have `DecryptFileTask` in the companity common package. I expect it reads the encrypted file from the cache folder and writes the plain copy under Temp, reporting a success flag to its callback. I still need to confirm that it takes fileName and folder in that order and resolves the paths this way.

My plan is to treat tags equal to "BothFiles" as the signal. In that case the raw download goes to cacheDir/folder/fileName, with no Temp segment, and after a successful fetch `DecryptFileTask` runs before the listener is notified. For this to work, the folder computation moves out of `doInBackground` so `onPostExecute` can pass it along. The listener call moves into a small `report` helper that both paths share. That keeps the withInfo and non-withInfo branches in one place rather than copying them into the decrypt callback. I could decrypt inside `doInBackground` instead, but the existing task already exists and does its own background work, so chaining it after the download is simpler.

For edge cases: if the download fails (info is null), the decrypt step is skipped and failure is reported as before. If decryption fails, info is reported as null, so the caller sees a failure even though the encrypted file exists. Tags other than "BothFiles" must leave today's path and callback timing unchanged. A test should check that a "BothFiles" download places the raw file outside Temp and the decrypted file inside it, with the listener called exactly once and only after decryption. It should also check that a decrypt failure is reported as failure.